The tips holder compares message status and type against bare numbers: 275 for a revoked message and 32 for an image. Each carries a comment saying what it means. These magic numbers are easy to misread and can drift from the SDK's definitions. The holder should state its meaning through the named constants the message model already provides, with its behavior unchanged.

In MessageUnitTipsHolder the revoke branch checks msg.getStatus() == 275, and then for self-sent messages checks msg.getMsgType() == 32 so it can show the rule-violation text instead of a revoke notice. Later, a second 275 check, together with the 257–263 tips range, decides whether getExtra() is rendered through Html.fromHtml. The literals depend on comments to explain them. The same cleanup is happening in the adapter and the conversation layout, which now use ChatMessageInfo.MSG_TYPE_* and SDK constants.

I will replace 275 with ChatMessageInfo.MSG_STATUS_REVOKE and 32 with ChatMessageInfo.MSG_TYPE_IMAGE, and drop the comments, since the names now explain themselves. I still need to confirm that both constants hold exactly those values, or the branches change behavior. I will leave the 257–263 range alone for now. A quick check that a self-revoked image still shows the violation text is enough.